Tests that tap a scene node have to import a separate static helper and pass the host in on every call, for example NodeTap.tap(host, node). The host already drives idling and inspection, so tapping belongs there too. The goal is shorter, more uniform test code with one fewer import per test.

Right now every test that simulates a touch imports NodeTap and calls NodeTap.tap(host, node), sometimes with a dx offset to move off an overlapping neighbour, as PauseMenuTest's button helper does. Host is already the object the tests use for idle and show, so a static helper that takes it as its first argument is awkward. I'll give Host tap methods: one taking just the node, and one taking the node plus a dx offset. Every call site then becomes host.tap(...), and the NodeTap imports go away.

In this screenshot test, that means the camera-sprite taps in both the setup helper and the share flow, plus the import. The other tests that tap nodes need the same edit: the pause menu, level change and challenge notification tests. The tap behaviour and the dx offset should stay the same, so the existing assertions are the check. For example, the running scene should still become ScreenshotScene after tapping mCameraSprite.